The account preferences getters have doubled names such as getGetHeadimg and getGetAmd, so Kotlin callers have to write preferences?.getHeadimg and Java callers prefs.getGetUid(). Rename them to read naturally (headImg, nickname, amd, uid, and so on) across the app and tests, with no change in behaviour.

AccountPreferences is a Java class whose getters are named getGetX. Kotlin maps each one to a property with a leading "get", so MysetFragment reads preferences?.getHeadimg, getNickname and getAmd. Java callers and LoginTest see getGetUid and getGetToken. Two key constants, userAgent and unionId, also break the upper-case style of the others. I am renaming the getters to getHeadImg, getNickname, getAmd, getUid, getAgent and so on. Kotlin then sees headImg, nickname and amd, and Java sees getUid(). The constants become AGENT and UNION_ID. Their string values stay the same, so stored data still reads back.

Only names change in MysetFragment. The avatar load, the nickname text and the amd check that shows or hides linout_manager keep their logic. The existing !! on preferences?.amd still throws if preferences is null, as before. AccountInfoActivity, UpgradeVipActivity and LoginTest need the same renames. Other callers of getGetX probably exist and still need a search. The existing LoginTest assertions, rewritten against the new names, should keep passing unchanged in meaning.